Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. On current Android SDKs, `findViewById` on activities, dialogs and views is generic and already returns the declared type, so these casts are redundant. They clutter the code and probably draw IDE and lint warnings about unnecessary casts. The wanted outcome is that every such lookup, in the dashboard activity and in the other activities, fragments and adapters, reads without a cast. Behaviour stays the same, and new code has a clean pattern to follow.

In the dashboard activity, `bindViews` casts every lookup: the drawer, the navigation view, the view pager, the tab layout and the toolbar. The contact dialog casts its email and phone `TextView`s and its call `Button`. The footer version label in the tab setup is cast the same way. All of these are lookups on the activity, on a `Dialog`, or on a `View`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target fixes the type, so each cast does nothing.

The fix is to drop the casts. The declared field and local types stay as they are. I prefer this to switching to view binding or another binding library, because that would be a much larger structural change. Runtime behaviour is identical. An id bound to a different widget class still fails with a `ClassCastException`, just at the assignment's implicit cast. A missing id still yields null, and the code then dereferences it as before. One thing to check: the fields' declared types have to be concrete enough, because inference takes the type from the target. That holds here, since each field keeps its specific type such as `DrawerLayout` or `Toolbar`.

The same cleanup belongs in the other activities, adapters, view holders and fragments that use the pattern, so it is applied consistently. Unrelated casts, such as the cast of `SugarRecord.listAll`'s result to an `ArrayList` in the history screen, are not `findViewById` lookups and stay. No behavioural test is needed. A build, plus opening the dashboard, its drawer and its contact dialog, should confirm that nothing changed.